When the app's locale changes, the runner recreates the top screen at once and is supposed to recreate the screens underneath when the user goes back to them, as Android does for a configuration change. Today those lower screens are only marked for recreation on one code path. If the locale is applied any other way, going back shows a screen still rendered in the old language, so tests can pass or fail on the wrong text. Every applied locale change should mark all open screens. Separately, the repeated "print the screen and its texts" and "attach window and focus" logic should live in one place each.

Right now `applyAppLocale` stores the new locales in `appliedLocales`, sets the Robolectric qualifiers and returns true. Marking the stack as stale happens outside it: in the stack-processing method, inside the `if (applyAppLocale())` block, just before the top screen is recreated. So the rule "a configuration change makes every open screen stale" depends on the caller, not on the change itself. Any other caller of `applyAppLocale`, which I still need to check for across the class, would switch the configuration without marking the screens below, and they would come back showing the old locale.

The fix is to make the marking part of applying the locale. Right after `appliedLocales = locales`, and only on the path that returns true (the early `return false` stays before it), I add `stack` to `stale`. The caller keeps its own job: recreating the top screen with `recreate(stack.size() - 1, true)` and printing. I prefer this to adding `stale.addAll` at each call site, because that is exactly what went wrong. If the stack is empty, as it may be at startup, the call does nothing, so it is harmless. The order matches the old code: stale is filled before the top is recreated, so whatever `recreate` does with stale entries stays the same. I should still confirm it drops the top's entry so the top is not rebuilt twice.

While I'm here, the block that prints a heading followed by the top screen's `texts()` when `print` is on appears three times: after starting a screen, after going back, and after a locale change. I move it into one private helper that takes the heading. In the same way, idling the main looper for `ShadowChoreographer.getFrameDelay()` and then calling `windowFocusChanged(true)` appears both after `setup()` in the start path and after `setup(state)` in `recreate`. That becomes a small static helper with a comment saying the first frame attaches the window. The back path that calls `restart().resume().windowFocusChanged(true)` does not idle a frame, so I leave it as it is.

A test should open two screens, apply a new app locale by a route other than the stack-processing method, press back, and check that the lower screen's texts use the new locale. A second test should cover the usual route and check that it behaves as before, including that the top screen is recreated only once.